Withdrawal amounts in yuan sometimes reach the server one cent short, because the conversion to cents truncates floating-point error. Amounts should round to the nearest cent. Separately, returning to the red-packet screen crashes if the fragment is already detached; it should simply do nothing.

Right now the withdraw flow builds the cent value with String.valueOf(amount * 100) and cuts the text at the decimal point. For 1.5 that is fine, but many decimal amounts are not exact in binary, so a product like 1.15 * 100 can come out slightly below the whole number, and cutting the text then loses a cent. I round with Math.round first and cast back to double. That keeps the text containing a ".", so the existing substring on indexOf(".") still works without touching the parsing. Rounding to the nearest cent is the wanted result, not flooring. A test should check values like 1.15, 0.29 and 1.5 give 115, 29 and 150.

popToRedFragment calls getFragmentManager().popBackStack("RedFragment", 0). If the fragment is detached, getFragmentManager() probably returns null and this throws. I return early on null instead of popping, since there is nothing to pop from.